Icon tints in the placeholder content still read the palette as a fixed property, so they do not follow the currently active palette after the theme access moved to call-based lookups. Icons need to tint from the live palette so they stay consistent with the rest of the screen.

Right now PlaceholderContent tints the arrow icon with ThemeStates.currentPalette.iconTint and the second and third icons (the index 8 branch among them) with ThemeStates.currentPalette.content. These read currentPalette as a property. Elsewhere theme values are now obtained through calls; for example, aspect ratios come from ThemeStates.currentFeatureFlags(). So the palette is probably also exposed as a function, and the property form no longer fits that. The fix is to call currentPalette() at each tint site and keep the iconTint and content fields as they are. I will not cache the palette in a local, because resolving it at the point of use keeps the tint tied to whatever palette is active when the code runs.

Painters, modifiers and content descriptions stay as they are, and the indices that draw nothing are unaffected. I still need to search for other uses of currentPalette that use the property form. A test should check that each icon's tint matches the active palette, and that it updates when the palette changes.